In the custom WebView's text-selection menu, two local variables have meaningless names: the loop variable `string` and the click-handler local `toString1`. Both hold a menu item title. Renaming them to describe what they hold makes the code easier to read. Behaviour must not change.

When an action mode is present and `titleArray` is non-null, the menu code adds each entry of `titleArray` to the mode's menu. It then attaches a click listener to the newly added items. That listener reads the clicked item's title into a local. If `titleArray` contains that title, it calls `getSelectedData` with it and `releaseActionMode`, then returns true. The two locals are named `string` and `toString1`, which say nothing about their content. Both are simply titles, so I name both `title`. The names do not clash: one lives in the for-loop scope and the other inside the anonymous listener's method. This is a pure rename, so the match-by-text behaviour stays as it is.

The same cleanup is happening in the other classes, such as the parameter renames in the helper and preferences utilities. I keep this file to locals only, with no signature changes. A compile check plus a quick tap on a custom menu item, confirming `getSelectedData` still gets the right title, is enough to verify it.